The gyroscope sync processor still implements its hooks under older names: processFile takes a MessageBroadcaster, and it has populateResult, setSyncId and setTimeZone. The sync processor contract and the sync sessions have moved to a common vocabulary. This processor needs to match that vocabulary so it compiles and keeps taking part in FIT syncs.

RawGyroscopeSync extends FeatureFileProcessor. Its processFile adds the listener to a MessageBroadcaster and nothing else, so records only arrive as messages are delivered. populateResult puts getResults() into the LoggingResult as the raw gyroscope list. setSyncId and setTimeZone are empty, because sync id and time zone do not affect gyroscope records. The session now calls onTimeZoneChanged, onSyncStarted, startProcessing, finishProcessing and applySyncResult. Sibling processors such as RawPpgSyncTask and HeartRateLogSync override processFile with a FitStreamReader. So the old names here no longer match anything the base class declares, and the @Override annotations will fail.

I only rename and retype. processFile takes a FitStreamReader, which also has addListener. populateResult becomes applySyncResult with the same body. setSyncId and setTimeZone become onSyncStarted and onTimeZoneChanged and stay empty. Behaviour does not change. A test should check that a session sync still fills rawGyroscopeList through applySyncResult. I still need to look at FeatureFileProcessor's abstract signatures and at any other callers of the old names.